When a login passes only because the user approves it in the authenticator on this device, the session never gets a secret. Configuration then does not offer Express Login, and no read-only token is stored for the next start. Such logins should leave the session able to turn Express Login on, so that a later start can log in read-only with the stored token.

In `handleChallenge` I currently hand the listener an anonymous `TextToken`. Its text is the verifier, its type is `sender.getSubTypeId()` and its value is `getChallenge()`. Its `submit` only builds message id 3 with the answer as its token and passes it on. Nothing derives a secret for the session from that answer. So once the server passes the auth, the session has no token. With `isSimpleLogin` now asking `AuthenticationHandler.isSoftToken()`, that login counts as having no Express Login. `TwoFactorAuthMethod` already holds the device, the challenge token and the sub type. Now that it extends `TextToken` and answers `getText`, `getValue` and `getType` from those fields, I can construct it directly and drop the duplicated anonymous overrides.

In `submit`, after the null-input check, I set the session token. It is built from `AuthenticationHandler.computeDigest` over the seed key the server gave at the start and the user's answer. I do this only when the sender has no token yet and does have a seed key, so an existing token is never overwritten and a session without a seed key is left alone. I expect the token to become current only when the server finishes the auth as passed. That is why `AuthTimeoutMonitor.resetAuthentication` must stop clearing the auth state. `LoginActLogic` also has to load the stored token through the app state. A test should pin down two things: after an authenticator-approved login, Configuration offers Express Login and enabling it stores the token; and a fresh process's login screen then logs in read-only with that token.